Across the stock fragments, the helper methods that set up the header and build the tab pager carry names like setupTeachBar and toggleTeachBar. These names describe neither job, and each fragment assigns them to different work. Give them consistent, descriptive names so that a reader can tell which method does what.

In this fragment, onNewCreateView injects the views and then calls setupTeachBar. That method sets the middle title to "材料入库" and calls toggleTeachBar, which builds the fragment and title lists and wires the pager. Other StockHeadFragment subclasses use the same two names the other way round. In some, setupTeachBar builds the tabs and toggleTeachBar sets the header. Nothing is toggled and there is no teach bar, so a reader cannot tell from the name which method does what. I'll rename the header method initHead and the pager method initTabs everywhere. SupplierSelectFragment fills lists, not tabs, so its method becomes initLists.

Behaviour must not change here. The nesting stays, with initHead calling initTabs, and the call still comes after ViewUtils.inject. The inject comment has to name the new method. Each fragment is a separate private rename, so I need to check that no comment or reflection still refers to the old names. No new test is needed. Opening this screen should still show the same title and the two tabs in order.